In sendWebsocketMessage, the local that holds the chosen websocket service class is named websocketClazz. That spelling reads oddly and does not match the naming in the rest of the code. It should get a plain, readable name, and the method should behave exactly as it does now.

At present sendWebsocketMessage looks up the SdkInstance from the context. If that instance is missing or in background mode, it picks WebsocketBG.class, and otherwise WebsocketFG.class. The choice goes into a final local called websocketClazz, which is then used to build the Intent. The "Clazz" spelling is a habit for dodging the class keyword, but a compound name does not need it, so websocketClass is clearer. The same naming clean-up is also going on elsewhere: conns becomes packedStats, ins becomes subtype, and the captured copy of rootIntent is dropped.

This is only a rename inside one method. The variable is local and final, so no callers or other files need to change. The null-instance fallback to background mode, the ternary condition and the Intent construction all stay the same. No new test is needed. The existing behaviour, where a null SdkInstance or background mode gives WebsocketBG and foreground gives WebsocketFG, should still pass, and the code must still compile.